Opening one of our web permalinks to a contact, a business card or a person should take the user straight to that record in the app. If the server doesn't recognise the link, a not-found (404) reply currently leaves the permalink stuck in its loading state, so the user never learns the link is dead. What I want: a contact link opens that contact, and a business-card link opens the person who holds the card. A link the server has never issued should show the usual "not found" message and then open the main screen.

Right now the permalink store sorts failures by kind. A 404 maps to `PermalinkState.Loading`, an offline `IOException` or a 500 maps to `Ready`, and a 401 maps to `Failed`. Mapping 404 to `Loading` is the problem. The server has answered definitively that it doesn't know the link, yet the state claims the answer is still pending. Whatever watches that state on the dispatch side probably keeps waiting, and the user is never told anything.

The fix is a distinct `NotFound` outcome for 404. I won't fold 404 into `Failed` or `Ready`. `Failed` belongs to the 401 case, which probably leads to re-authentication, and treating a dead link as a sign-in problem would be wrong. `Ready` is what a transient problem falls back to, so reusing it would silently open something with no explanation. A separate state lets the dispatch flow say specifically that the record doesn't exist. It should show the existing `company_detail_not_found_error_text` string as a toast, then continue to `MainActivity`. I'll update the store test to expect `NotFound` for 404 and leave the other three cases as they are. The dispatch handling that reacts to the new state also has to change. I still need to check how it currently branches on the permalink state.

One case needs care. A business-card permalink resolves on the server to a card, not a person. The screen to open is `PersonDetailActivity`, using the card's `personId` and passed as a `PersonDetailInitState` under `KEY_INITIALIZE_ARGS`. A contact permalink resolves to `ContactDetailActivity` with the contact id under `key.contact.id`. The kind reported by the server decides which of these paths is taken.

The tests should run end to end through the manifest, not call the dispatcher directly. The helper builds the link intent with `StartRunner.startIntent` and asks the package manager which activity handles it. It asserts that exactly one handler exists and that it is `DispatchActivity`. It then launches that activity with Robolectric and uses `StartRunner.awaitStarted` to capture the screen it starts. That pins the intent filter as well as the routing.

On the fake backend, I seed a `permalinks` table entry that maps an encoded id to a kind and a real id. I also seed the matching `contacts` or `bizCards` row. The first test asserts the contact screen opens with the right contact id. The second asserts the person screen opens with the holder's id. The third uses an id that was never issued and checks two things: `ShadowToast` reports the not-found text, and the started component is `MainActivity`.